The Siebel palette's tests exercise the request/response activities against the in-memory object manager, but nothing covers the Siebel Event Invocation event source. That is the path where the Siebel server pushes an event over HTTP to the plug-in's listener and the process starts from it. It has no coverage today. I want a test showing two things. First, a SendReceive event for a configured event name starts the process with the event metadata and the queried business-component record for the event's keys. Second, a request that carries no event name is refused with an error reply. This path is the palette's inbound entry point and must not regress silently.

The test class today drives activities such as ManipulateBO through ActivityHost.run against an in-memory SiebelServer. It builds each activity's model, saves it as XMI in a TempDir and reads the output string. The event side is missing. SiebelEventInvocationEventSource is an event source, not an activity, and it needs a real Siebel connection shared resource. That resource supplies the outbound pool of data beans used to query the record, and the Siebel port where the HTTP listener binds. The listener reads the property set with SocketListenerUtil.parseHttpXml4Outbound. MethodName, EventName and OpCode go into their own slots and everything else goes into keyValues. The socket then waits for a reply under a unique key.

To get the connection I want to build it the way the framework does, through SiebelConnectionResourceFactory.create with a BWSharedResourceContext, and take the object from getResourceReferenceDescriptor().getResource(). I could construct a SiebelConnectionResource by hand instead, but that would skip the pool setup the factory does, and JDBHolder looks pools up by the connect string the factory names. The descriptor also needs the module bundle, which the shared-resource Activator looks up from its BundleContext. So I start an Activator with a dynamic Proxy BundleContext whose getBundles returns a proxy Bundle. That bundle reports the symbolic name "events.module" and version "1.0.0", matching ".bundle.name" and ".bundle.version" in the config map. The rest of the config mirrors the shared resource's fields. The host is "localhost:2322", and transport, encryption and compression are all plain. "siebelPort" is a free port taken from a ServerSocket(0) that I close immediately. That leaves a small chance something else grabs the port, which is acceptable for a test.

The event source model is a SiebelEventInvocation. Its object type is "Query Siebel Business Component", its event name "AccountChanged", its object an Account SblBusComp with Name and Location attributes, and its sblConn "siebelConnection". ActivityHost.run takes a map binding that name to the connection object. run blocks until the process starts, so the event has to come from another thread. A CompletableFuture asks the server to sendEvent a SendReceive property set with EventName AccountChanged, OpCode 2, a SiebelTimeStamp and Id 1-A1. I swallow the exception there, because this test never replies to the event and the send is expected to time out.

On the output I want to pin down the metadata: the event name, the operation name "Update" (presumably what OpCode 2 maps to), the timestamp, and a UniqueData element since the sender awaits a reply. On the record, Name Acme and Location Boston must appear and Initech must not. This presumes SiebelServer's fixtures hold the account 1-A1 as Acme in Boston and a different Initech record, which I still need to check against the server setup. The point is that the query is restricted to the event's keys, not a dump of the business component.

The refusal case reuses the same listener. It sends a SendReceive property set without EventName and asserts the reply contains ErrorCode="1002". The code 1002 is the listener's error for a missing event name, and I should confirm it against SiebelResourceMsg. This needs the listener to stay up after the first event, which probably holds while the connection resource lives.

Beyond the test, SiebelServer needs a sendEvent(port, body, timeoutMillis) that posts the property set over HTTP and returns the reply. The runtime pieces the listener uses also need to exist in the bundle: SocketListenerUtil, SiebelServerSocket for the SSL case, SiebelDataListenerConstants, OutboundData and JDBHolder. SiebelServerSocket.createSSLServerSocket returns null when no SSL server resource is bound, so this test's configuration, which binds none, should go through the plain-socket path.